The animation archive test on the me tab and the animation dial setting test each carry their own identical copy of the code that writes a 270 × 480 PNG frame, with its top band in a given colour, under the user data dir for the image picker queue. Several ringtone tests also repeat the same publish steps inline. Fixture setup should live in one place so both suites stay consistent and new tests can reuse it.

Right now MeAnimationArchivesTest has a private frame(name, rgb). It creates a file under env.USER_DATA_PATH and draws a 270 × 480 TYPE_INT_RGB BufferedImage. It fills x from 0 until 270 and y from 0 until 200 with the colour, writes it as PNG through ImageIO, and returns the absolute path. AnimationDialSettingTest has the same helper byte for byte. Both tests feed three frames (red, green, blue) into Media.pickQueue before tapping "选择图片". Any change to frame size or content would have to be made twice, and the copies could drift apart.

AppRig is already the shared harness every test holds as `rig`, so I'm moving frame there as a public method with the same signature and behaviour. Each test then calls rig.frame("f$i.png", c). A base test class or a top-level function would also work. But the rig is where the tests already get open, tap, type and screen, so a method on it fits. In AppRig I use fully qualified names for env, BufferedImage and ImageIO so I don't have to touch its import block. I still need to check that File is already imported there. In the two tests, the env, BufferedImage and ImageIO imports become unused and go. File probably stays imported, though I should check each test still uses it.

The ringtone publish sequence is copied the same way across ShareGiftPagesTest, RingtoneCommunityHelpersTest and GiftPagesMoreTest. It writes the draft, opens the publish page, types the title, ticks the rights box and taps "发布" with a 1500 ms wait. I'm folding it into rig.publishRingtone(title, melody) too. This is a refactor, so no new assertions are needed. The existing tests must still pass unchanged: "已生成 3 帧动画" still appears, and the publish flows behave as before.